The permitted-IP list on a user can be replaced or edited at runtime, for example when configuration reloads, while connections are checked against it. Right now a login check can run in the middle of a clear-and-refill and wrongly reject an address that is allowed, or trip over a set that is being modified. The list should always be read and changed consistently, with no spurious refusals during updates.

In User, setIP is a shared set. The bulk setter calls clear() and then addAll(), so for a short moment the set is empty or only partly filled. addPermitIP and removePermitIP do a contains check and then add or remove, and verifyIP reads size() and contains() in two separate steps. A config reload on one thread and a login check on another can therefore meet halfway. verifyIP may see an empty set and let anything through, or see a partly filled one and throw VerifyException "0002" for an allowed address. The set itself may also be a plain collection that is unsafe to change from several threads. Swapping in a concurrent set would fix the single operations but not the compound ones, because clear-then-addAll would still show an empty window.

I will lock on this.setIP itself in every method that reads or writes it, so each compound step runs whole. I keep the field final, and I must not reassign it, or the lock object would change underneath. The term-level class in ComUser has the same verifyIP and bulk-replace pattern, so it needs the same guard. A test should run a reload loop against concurrent verifyIP calls for an address that stays in the list, and assert that it is never rejected.